View binding helpers are split across two holder classes, ViewExtensionsKt and ViewExtensionsKt2. So shimmer bindings such as SalesTextShimmerBinding import both just to toggle visibility and shimmer state. Consolidate the helpers into ViewExtensionsKt so every binding uses a single place.

SalesTextShimmerBinding imports both ViewExtensionsKt and ViewExtensionsKt2. When the loading flag changes (dirtyFlags & 0x3L), it calls ViewExtensionsKt.setVisible on the root view and ViewExtensionsKt2.setShimmerRunning on shimmerLayout. Both calls take the same unboxed value, so visibility and shimmer state change together. The split into two holder classes makes no real sense. Every shimmer binding except LearnTabsShimmerBinding ends up with two imports for one related pair of calls. The Kotlin file behind ViewExtensionsKt already holds setVisible, and it is gaining more helpers alongside it, so that is the natural home.

I could leave a thin forwarding ViewExtensionsKt2 in place. I'd rather switch every caller over and drop that import outright. That includes the other shimmer bindings and the setBackgroundDrawableRes calls in ItemOnboardingHeaderBinding. Then nothing refers to the old holder anymore. The setShimmerRunning signature has to stay the same so these calls keep compiling. I still need to search the project for any leftover ViewExtensionsKt2 references. A test should check that toggling the loading value still shows the root view and starts the shimmer, and that clearing it hides the view and stops the shimmer.